The settings screen wires its do-not-disturb checkbox and its optimizer reminder checkbox to a listener class named ReminderClickListener. The name is misleading, because kind 0 has nothing to do with reminders: it only flips the do-not-disturb box. The class should get a name that fits both checkboxes it serves, so readers are not misled. Behaviour must stay exactly as it is.

Right now SettingsFragment builds two listeners from one class, ReminderClickListener, with kind 0 for cbDisturb and kind 1 for cbOptimizerReminder. The class comment says kind 0 only flips the do-not-disturb box, which nothing else reads, and any other kind toggles the optimizer reminder. So the name describes only half of what the class does. I could split it into two classes, one per checkbox. That is a bigger change, and it breaks the pattern the fragment already follows: BatterySaverClickListener, PhoneBoosterToggleClickListener and CpuCoolerToggleClickListener also take a kind argument. A plain rename to SettingsCheckboxClickListener keeps that pattern and covers both uses.

The fields, the constructor signature (fragment, kind) and the kind values passed from the fragment all stay the same. The fragment only needs its import and its two constructor calls updated, and the class file moves to match the new name. Any other references to the old name probably exist elsewhere in the project and still need a search. A test should pin down that clicking cbDisturb only toggles that box, and that clicking cbOptimizerReminder still toggles the optimizer reminder.